The MOPSO setup for the profile problem hardcodes ten discrete options: a modulus of 10 and an upper bound of 9 for every variable. If the number of options in Profile.ddts changes, particles fall out of step with what evaluate() actually handles. The range should follow that option list instead.

Right now initializeProblem calls ValModPosInt.setModulus(10) and builds the upper-bound array with ValModPosInt(9) for each of the M variables. The lower bound is 0. The comment itself says the modulus is meant to match the options handled in evaluate(). Those options live in Profile.ddts, so the literal 10 only holds while that array has ten entries. If ddts grows, some options can never be chosen. If it shrinks, indexing past its end becomes possible. I'll use Profile.ddts.length for the modulus and Profile.ddts.length - 1 for each upper bound, so both always track the real list.

One edge case is that Profile must already be set up before setModulus runs. The existing note says the bounds depend on Profile being ready, so this probably holds, but I'll confirm ddts is populated at that point. An empty ddts would give a modulus of zero and a bound of -1. The setModulus failure is only printed, so that problem would pass silently. A test should check that the modulus and upper bound equal ddts.length and ddts.length - 1.